When someone opens the share sheet on a badge and the screen rotates while the sheet is still open, the sheet comes back, but choosing an action from it, such as "More", no longer opens the system share chooser. The share silently does nothing. Rotating while deciding is ordinary behaviour, so the share should survive the activity being recreated and still reach the chooser exactly as it does without a rotation. A regression test should cover the whole path: from a profile's top-listener badge to the chooser, with a rotation in between.

ShareBadgeActivity registers its sheet-result listener in onCreate, so a recreated activity still hears the action the user picks. The file the action is meant to share lives in a plain field, pendingArtwork, and that field is not carried across recreation. After a rotation the new instance receives the sheet's result with pendingArtwork set to null. The handler then probably has nothing to hand to the share intent and returns without starting anything. The listener is wired up correctly; the data it depends on is lost.

The artwork is already written to a file in the app's storage, named by ARTWORK_FILE_NAME, before the sheet opens. So I only need to keep the path, not the image. I'll write pendingArtwork's path into the instance-state bundle in onSaveInstanceState, under a new private key next to BADGE_KEY. In onCreate I'll read it back into a File, right after super.onCreate and before the listener is registered, so the field is set before any delivered result can reach the handler. If nothing is pending, nothing is saved and the restored value stays null, which matches the current state.

There are other options. A ViewModel would survive rotation but not process death, and the saved-instance-state bundle covers both. Putting the bitmap itself in the bundle risks the size limit for no gain, since the file already exists. Rendering the artwork again in the new activity is fragile, because it depends on the image having loaded and the page having been drawn, and that may not have happened yet when the result arrives.

One edge case remains: after process death, the file behind a restored path could be gone, for example if the system cleared cached files. The share path may need a look to check how it handles a missing file. That question is separate from the rotation bug, and I won't widen this change to cover it.

The regression test in ProfileScreensJobTest needs real drawing, so it runs with GraphicsMode NATIVE. The native image decoder only accepts calls on the main thread, so I'll rebuild Coil's singleton loader with a decoder context backed by the main looper. The test flow is as follows. Create an account with a play, open the profile page, tap "see all", and long-press the first "top listener of" badge. Capture the started intent and launch ShareBadgeActivity with it. Wait for the share button, found by its text together with a click action, which appears once the artwork has loaded. The host never draws frames on its own, so I'll draw the decor view into a bitmap once; that fills the layer the artwork is captured from, the way a device screen would.

Next the test taps share, waits for the "more" action to appear, recreates the activity, clears any intents already started, and taps "more". The assertion is that the next started activity has action ACTION_CHOOSER. This pins down the real failure: the action is chosen on an activity instance other than the one that opened the sheet, and it must still produce the chooser.